The detection dispatcher still casts the hub's MQTT publisher and push notifier to their old classes and calls their old send methods. Those services have been reworked, so alerts need to reach MQTT and web push through the current publisher and sender APIs. Each successful delivery should still be recorded as a channel.

In DetectionDispatcher, after the webhook step, the code pulls `hub.mqttPublisher.get()` and casts it to `MqttPublisher?`, then calls `publish(alert)`. It pulls `hub.pushNotifier.get()` and casts it to `PushNotifier?`, then calls `send(alert, session, recordingFlag)`. When a call returns true, it adds "mqtt" or "push" to `channels`. The services behind those hub slots have probably been replaced by alert-specific types, `MqttAlertPublisher` and `WebPushSender`. If so, the old casts would fail at runtime or no longer compile. The natural fix is to cast to the new types and call `publishAlert` and `enqueueAlert`. Keeping a wrapper that mimics the old API would only add indirection.

The null checks and the boolean contract stay as they are. Push still receives `channels.contains("recording")`. Because `enqueueAlert` probably only queues the delivery, "push" now means the alert was accepted for sending, not that it was delivered. The hub wiring that fills these slots still needs checking. Tests should cover three cases: each channel label is added only when the new call returns true, a null service is skipped, and the recording flag is passed through to push.